The generated view bindings for the discover and content list items mix up their resource constants. They inflate the layout through the view-ID holder and look up child views through the other holder. These item layouts should inflate and bind correctly, with every child view found.

Right now `ItemDiscoverIconTypeBinding.inflate` passes `ViewIds.item_discover_icon_type` to the inflater. `bind` resolves `iv_brand` and `tv_brand` from `ResourceIds2`. The two constant holders are used the wrong way round. The layout reference probably belongs in `ResourceIds2`, and the child view IDs in `ViewIds`. With the wrong values, the inflater would get a value that is not this layout. Or `findChildViewById` would return null, and the `missingId` block would break out with `id` pointing at the first lookup that failed, so `bind` reports that view missing.

The fix is to swap the references: the layout comes from `ResourceIds2` and the child IDs from `ViewIds`. I am not renaming or moving constants between the holders, because the category, placeholder and books-item bindings share the same inverted pattern, and swapping keeps them consistent. The placeholder binding also needs its import changed from `ViewIds` to `ResourceIds2`. This file's imports still need a check. A test should inflate each binding with attachToParent both true and false. It should then confirm that `bind` finds every child, here `ivBrand` and `tvBrand`, in lookup order.